The TV list screen still depends on the app's older in-house helpers: its own base fragment class, a remote-settings wrapper, a separate null-check utility, a custom child-view lookup and its own response dispatcher. The sibling list screens (radio, authors, applications) are moving to the standard AndroidX fragment and view-binding lookup, the shared remote-config and checks utilities, and the common dispatcher. The TV list should use the same building blocks so the old helpers can be retired. Its behaviour must stay the same: the same grid, loading state, header value, request and error handling.

Right now TvListFragment extends BaseFragment. It finds info_view, layout_root and recycler_view with ViewFinder.findChildViewById. It checks the binding with app.intrinsics.Checks and reads "tv_header" through RemoteSettings. It sends the getTVs request with a ResponseDispatcher built from stationStore, stationCallback, 25 and false. The inflate logic tracks the id being looked up in i, so a missing view, including layout_root, which the binding never keeps, stops inflation with that id named. After inflation the fragment shows the grid, calls showLoading on the info view, and fills the grid or shows the sign-in message through StationCallback.onToggled.

The reason for the work is consistency. RadioListFragment, AuthorsFragment and ApplicationsFragment are moving onto androidx.fragment.app.Fragment, androidx.viewbinding.ViewBindings, checks.Checks and config.RemoteConfig. RadioListFragment already sends its request through app.ui.support.Dispatcher. If TvListFragment stays on the old helpers, they can't be removed, and two fragments that do nearly the same job use different wiring. Nothing in the screen's behaviour should change. Only the dependencies should.

Most of the swaps are one-for-one. ViewBindings.findChildViewById takes the root and an id and returns the view or null, so the nested null checks and the i bookkeeping stay as they are. Checks.checkNotNull keeps its name in the new package. RemoteConfig.getInstance().getString("tv_header") replaces the RemoteSettings call under the same key. Extending Fragment directly means I need to confirm that BaseFragment added nothing this class relies on, like lifecycle hooks or helpers called from onCreateView. As far as I can tell, the only fragment calls here are standard ones such as requireActivity.

The dispatcher is the one swap that needs real care. Dispatcher takes its arguments in a different order: the store, then 25, then the callback. It also has no boolean. I'll build it as new Dispatcher(stationStore, 25, stationCallback), in line with how RadioListFragment probably builds it. I still need to check that the 25 means the same thing to Dispatcher as it did to ResponseDispatcher. I also need to check that Dispatcher's default matches the false that ResponseDispatcher got. If it doesn't, the TV list would route responses differently from before. I'd rather reuse the shared class than keep a private adapter around the old one, since that would defeat the point of dropping it.

A test should check that inflating with all three views builds the binding and shows loading. It should check that a layout missing layout_root or recycler_view still fails and names that id. It should check that the "tv_header" value reaches getTVs. And it should drive both the success and the sign-in paths of StationCallback through the new dispatcher, so the list still fills from the store.